When the upcoming-appointments profile screen groups every appointment that falls on the same calendar day, each grouped entry is labelled with the personnel number of the reference appointment rather than its own. All the other fields (date, time, doctor, department, status and so on) belong to the right appointment, but the pernr does not. Any later step that relies on it, such as showing or acting on the patient for an entry, can then point at the wrong person. Each grouped entry should carry its own appointment's pernr, in both places this grouping happens.

In upComingAppointmentProfile, two nested loops build newList. The outer index i picks a reference appointment. The inner index k walks arraylist, and is_current compares the reservation dates of k and i. For every k on the same day, a new PatientAppmntItem is built. Every argument comes from arraylist.get(k) except the first, the pernr, which comes from arraylist.get(i). So every appointment gathered for that day ends up with the reference item's pernr. That only happens to be correct when every appointment on the same day belongs to the same person. The other fields are copied from k, so this looks like an index slip, not a deliberate choice.

The fix is to read getPernr() from arraylist.get(k), the same as every sibling field. The same construction appears in a second branch, the one gated by matching_date on item i's date and start time, so both copies need the same one-character change. I leave the loop structure, the is_current and matching_date conditions, and the other constructor arguments as they are. Pulling the duplicated construction into a helper might be tidier, but it is beyond this fix.

Edge case: when k equals i, the result does not change, because both indices read the same item. The behaviour only differs when the list holds appointments on the same day with different pernr values. A test should feed at least two such appointments and check that each entry in newList keeps its own pernr. It should cover both branches. Whatever consumes newList downstream probably deserves a quick look in case it had been working around the wrong value.